Both server lookups in CUserBase, the one that gets a user's DNS name and port and the one that gets a user's IP, give up and return false as soon as the DNS name does not resolve, resolves to an address starting with 0, or the local UDP socket cannot be bound. They never reach the on-disk cache of earlier answers, which is the cache's main use. When the network lookup cannot run, they should fall back to the cache. Separately, a cached DNS entry is refreshed only when the DNS name changes, so a changed port is never saved.

Each method works in two stages. First it resolves a lookup host into an InetAddress, binds a DatagramSocket on local port 33333, sends the command to port 8089, and polls with a 10 ms timeout for up to 2000 ms. The first method waits for a 104 byte reply and the second for a 44 byte reply. Then it opens a local cache file of 1024 records. The DNS method uses 16 bytes of user name, 64 of DNS name and 4 of port (84 per record). The IP method uses 16 bytes of user name and 4 of IP. The cache section appears to merge the fresh answer with stored data and probably serves the stored record when no answer arrived. But two early returns skip that stage: one when resolution fails or the address's first byte is 0, and one when the socket cannot be created.

That defeats the cache in exactly the cases where it matters. No DNS, no network, or port 33333 already taken all cost the caller a cached answer it could have had. I want those failures to mean "no fresh reply" and not "fail the whole call".

Rather than restructure each method into separate helpers, I will keep one linear path and let null carry the state. An address whose first byte is 0 becomes null. The socket is created only when the address is non-null. Sending, the receive loop and the final close are all guarded on the socket being non-null. If resolution fails or binding fails, the socket stays null, nothing is sent, the loop never runs, and control falls through to the cache code with the reply buffers untouched, just as after a 2 second timeout. The DatagramPacket is still built with a possibly null address. I believe the JDK accepts that, but it is worth confirming, because if it throws, the fallback is lost again. Both methods get the same treatment so they stay in step.

This makes the empty-reply path much more common, so the cache stage must handle it. When nothing was received, dnsByte, portByte and the IP bytes hold whatever they were initialised with. I still need to check that the cache code does not treat that as a changed server and overwrite a good record with empty data. It should return the stored entry instead. The Log.i that prints dns and port will now also run on this path, which is harmless.

Separately, in the DNS cache, a record for a matching user is rewritten only when the 64 DNS bytes differ. The write already copies both DNS and port, so a server that moves port under the same name keeps the stale port forever. I will trigger the update when either the DNS bytes or the 4 port bytes at offset i*84 + 16 + 64 differ.

Tests should cover several cases. An unresolvable lookup host with a cached record for the user should return the cached values instead of false. A resolved address starting with 0 should behave the same way. Holding port 33333 open in the test should also produce the cached result, and the method must not throw on close. An empty cache with no reply should still return false. A reply with an unchanged DNS name but a new port should update the cache file, and a repeat reply with identical values should leave it unchanged.